The admin store models, such as StoreAdminImage, StoreAdminFile, StoreDataItemDetail and StoreUserRecommendation, still read and write JSON through the old json.JsonObject and JsonArray types. The base JsonModel from app.json2 is moving to net.minidev's JSONObject and JSONArray. These models need to follow so the package builds and serializes against a single JSON library. Parsing behaviour must stay as it is: the same keys, the same null handling, and the same toJson output.

StoreAdminImage currently takes a json.JsonObject in its constructor and in fromJson, and builds one in toJson. It reads fields with getNumber and getString, and each read is guarded by containsKey. The other models in this migration do not all follow the same pattern; StoreUserRecommendation reads its fields without containsKey guards. The need is a type change: JsonModel and its callers are moving to net.minidev.json.JSONObject, so the overridden signatures must match or the overrides stop compiling. I'm changing the import, the constructor parameter, the fromJson parameter, and the toJson return type and instance to JSONObject.

For the accessors I use minidev's getAsNumber and getAsString, which map one-to-one onto the old calls. I want to keep the existing structure rather than switch to raw get with casts, because that keeps the semantics easy to audit. The comment in fromJson says localPath is assigned directly, so a JSON null is stored as null, while fileName and url go through setters that ignore null. I need getAsString to return null for a null value so that distinction survives. The numeric fields, id, height, width and uploadTime, still call longValue or intValue on the result. A null numeric value would throw, probably just as before, and I'm not changing that.

Everything that builds or consumes these objects also has to switch types. That includes StoreAdminFile, StoreDataItemDetail with its JSONArray labels, and StoreUserRecommendation. A test should round-trip a StoreAdminImage through toJson and fromJson and check every field. It should also pin down that a null localPath stays null while a null fileName or url leaves the prior value untouched.